The user info edit fragment is out of step with the classes it uses. The photo model, the header avatar view and the birthday and gender selector dialogs have changed what they expose, so the fragment's calls no longer match them. The screen should build and work exactly as before. The photo grid should still end with the "add photo" placeholder tile, or show only that tile when there are no photos. A newly cropped avatar should still refresh. The birthday picker should still open on the saved date. Gender selection should still map to the same values.

Right now the fragment fills the photo adapter in three ways. It submits the first four photos. Otherwise it appends `PhotoModel.PLACEHOLDER` after the photos, or it submits a list holding only that placeholder. After cropping, it reaches into the header through `binding.ivHeader.binding.ivAvatar` to clear the image and set it again. It sets up both selector dialogs with Java-style `setListener(...)` calls and the birthday dialog with `setInitDate(...)`. These are the points where the fragment touches other classes' surfaces, and those surfaces have moved. The placeholder photo is now reached as `PhotoModel.DEFAULT`. The header gives access to its avatar through `getCircleImageView()`, so the fragment no longer reaches into the header's own binding. The dialogs now take `listener` and `initDate` as properties.

I only want to adapt the call sites, not change behaviour, so each edit swaps one name for another. I am not adding wrappers or keeping the old accessors around. The avatar refresh must still set null first and then `clipUri`, because the comment explains that ImageView skips an equal Uri and the cropped file may reuse it. `initDate` must still be assigned inside the `apply` block so it is set before `showNow`. For gender, confirm must stay female (0) and cancel must stay male (1). Its try around `showNow` stays as it is.

I should check that `PhotoModel.DEFAULT` really stands for the trailing "add" tile the adapter expects, and is not just some default-valued photo. The new `countLabel` field on PhotoModel is transient and not parcelled, so it should not affect how that constant is compared or diffed, but the adapter's item comparison still needs a look. Tests should pin down four things. The placeholder comes last after real photos and is the only item when the list is empty. The avatar redraws when the same Uri comes back. The date picker opens on `viewModel.birthDay`. Each gender button sends the right value to `clickGender`.